The info listeners on the video view use the meaningless parameter names `i` and `i1`. Anyone reading the code can't tell which value is the event code and which is the extra detail such as rotation or bandwidth. The listeners should use clear, descriptive names so the playback event handling is easy to follow and maintain.

In VideoPlayerFragment, the anonymous IMediaPlayer.OnInfoListener receives `(IMediaPlayer mediaPlayer, int i, int i1)`. It compares `i` against MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END to hide the progress bar, and against MEDIA_INFO_BUFFERING_START to show it. It then returns true. The first int is the info code and the second is its extra payload. The names hide that, and the same pattern appears in VideoActivity, where `i1` is logged as the rotation value and as the network bandwidth. I rename the parameters to `what` and `extra`, matching the usual media-player convention.

This is a pure rename. The conditions, the visibility changes and the `true` return value stay exactly as they are, so behaviour doesn't change. I make the same rename in VideoActivity's switch and its log calls so the listeners stay consistent. Since there's no new behaviour, no test is needed beyond confirming the project still compiles.